The DLCI table form builder has redundant casts. It casts each new label back to Label just to set its font, and it casts the result of LEFormLineFactory.BuildFormLine to Component. This is noise, and it likely triggers compiler or IDE warnings. The casts should go, with behaviour staying exactly the same.

The method fills a two-by-two Component array. Each cell in the first column gets a new Label, which is then cast back to Label before setFont is called. setFont is declared on Component, so that cast adds nothing. The DLCI row also casts the result of BuildFormLine to Component, but the address row assigns the same call to a Component cell with no cast. That shows the return type is already assignable, so the cast is redundant.

I am dropping all three casts and leaving everything else alone. The alternative is to keep a Label local and call setFont on it before storing it. That is just as clean but changes more lines for no gain. The change is behaviour-neutral: the same Label objects get the same bold font, and the same form line objects land in the same cells. A compile and a quick look at the form are enough to confirm nothing moved. Nothing else needs to change.